The sleep-timer test in the audio jobs tests takes the next scheduled alarm from the alarm manager and assumes it is the sleep timer's. When other parts of the app schedule alarms too, that assumption fails and the test checks the wrong alarm. The test should find the sleep timer's own alarm, so that it passes or fails only on the sleep timer.

The test streams chapter one, waits until AppSettings reports that the sleep timer is set, and then reads getNextScheduledAlarm from the shadow AlarmManager. It checks that this alarm fires 14 to 15 minutes after the start. Other jobs probably schedule alarms of their own: the main screen's daily message sync, the quote alarm and study plan reminders. The message sync's first trigger is at or before the current time, so it can come first and be picked instead of the sleep timer's alarm. The next alarm in time says nothing about which alarm belongs to which job.

I want to select the alarm by its target. I'll go through getScheduledAlarms and keep the one whose PendingIntent's saved intent has AudioStopBroadcastReceiver as its component class. This is the same component matching that the other alarm tests are moving to. If no alarm matches, the test gets null and assertNotNull fails clearly. The minute-window check stays the same. One risk remains: an alarm built from an intent without an explicit component would have a null getComponent and throw on getClassName, and that needs a look.